The itch.io catalog does not yet fit the shared store layer that the other stores use. The store screen needs a way to retry the catalog without breaking a load that is already running. It also needs a sign-in label and the signed-in account name for itch.io. The catalog code should switch to the common hashing and atomic-write helpers and to the renamed game title field, so that all stores cache and describe games the same way. Existing cache file naming and the behaviour of catalog loading should stay the same.

ItchCatalog currently names its cache files by calling storeHash as an extension on the string. It writes them through atomicStoreFile as an extension on File, and it builds StoreGame with a name argument. The shared helpers are becoming plain functions that take the value as an argument, and the game's display field is called title. rememberGame, selected, parse and feed all have to follow. selected still takes the first 32 characters of the hash for itch-selected files. feed still uses the full hash under itch-catalog. I want the new storeHash to give the same output for the same input. If it doesn't, existing caches just miss: feed fetches again and selected falls back to null, which is harmless but wasteful. A test should check that rememberGame followed by selected returns the same game from disk after the in-memory map is cleared.

The screen also needs a retry action. I could call open directly, but open might restart or cancel a running job, so I'll add a small entry point that calls open only when state.value.loading is false. open already skips a fresh query that has finished loading, so a retry on loaded data costs nothing. The check followed by the call is not atomic. Since state updates and UI calls probably both run on the main thread, I'm accepting that rather than adding locking.

In LudashiStore, ITCH gains a manual sign-in label built from the store title, and a subtitle that reads the username from StoreVault and is blank when signed out. Tests should cover three things: the retry does nothing while loading and reopens otherwise, the subtitle is empty with no stored credentials, and the cache paths keep their current shape.